The leaderboard drawing method reads the current player's name and score into locals called just `top` and `p`, while neighbouring entries use suffixed names like `top_pI` and `p_pI`. The bare names are easy to misread, so they should say which row they hold without changing what the leaderboard shows.

Right now the method pulls the top three names and scores, the entry at `pI`, and the entry at `pos` out of `UserNScore`. The first four pairs have clear names, but the `pos` pair ends up as `top` and `p`. Those generic names read like they mean "the top entry" or some general value. They could also be confused with similarly named members elsewhere in the class, though that needs a look. The values are only used in the two `Leaderboard.text` calls that draw the player's rank line at 630 and score line at 680.

I'll rename them to `top_pos` and `p_pos`, following the existing `_pI` pattern, and update both draw calls. This only renames the locals. The `(pos+1)` rank prefix, fonts, size and coordinates stay the same. Nothing outside the method refers to these locals, so nothing else has to change. A check should confirm that the rendered rank and score lines are the same as before for a given `pos`.